The certificate and message screens use bare numbers for the document type and filter mode: 5 for the certificate type, 2 for the forum type, and 0 or 1 for the filter. Readers have to guess what each number means, and a typo would go unnoticed. The code should say which type and filter it means. Behaviour must stay exactly the same.

In pantallacertificados.commandAction, any selected index other than 1 sets LanraTra_2.filtrotipo to type 5, sets the midlet filter to 0, and then shows standby. The same magic numbers appear across pantallastandby, pantallamostrar, ayuda, certificado and the initial filtrotipo in LanraTra_2. I want named values: documento.CERTIFICADO for 5, documento.FORO for 2, and LanraTra_2.FILTROAPLICACION and FILTROAUTOR for filter 0 and 1. Owning the type constants in the document class and the filter constants in the midlet keeps each meaning next to what uses it. The BT client modes get the same treatment. Local constants per screen would drift, so I'm not doing that.

The constants must keep the old integer values exactly, because pantallastandby compares tipo with == and != and the filter values probably select behaviour in setFiltro. The comment above this branch also changes so it names the constants. A test should check that choosing the trusted entry still leaves tipo at 5 and the filter at 0, and that index 1 still opens the black list.